The contact-us screen code (the tabs composable and the field label) is hard to read because its state creation and string-resource lookups go through a helper object called `he4` with one-letter methods. A reader cannot tell that `he4.x(false)` makes a remembered boolean state, or that `he4.G(...)` looks up a localized string. The same calls appear in other UI code, such as the font dialog and the reboot overlay. These call sites should say what they do, so the screens are easier to review and maintain. Behaviour must not change: the same tab labels, the same "required" marker, and the same initial dialog and touched flags.

Today `ContactUsTabs` uses the composer's remember pattern three times. It reads a slot with `composerImpl.Q()`, compares it to `empty`, and on first composition fills it with `he4.x(false)` before storing it with `o0`. That seeds the dialog-visible flag and the contact-touched and demo-touched flags, each then cast to `fs3`. The three tab titles come from `he4.G(composerImpl, R.string.contact_us_tab_*)`, and `FieldLabel` gets its required text from `he4.G(composerImpl, R.string.contact_us_form_required)`. The logic is fine. The trouble is that `he4` and its members are unclear names, so every read of these screens means working out the same thing again.

For the state slots I want the standard Compose `mutableStateOf`, imported from `androidx.compose.runtime`. It is the well-known way to create an observable value. I will keep the surrounding `Q`/`o0` remember logic and the `fs3` cast unchanged. I still need to check that `mutableStateOf` returns an object that casts to `fs3` the same way `he4.x`'s result did. Otherwise the casts fail at runtime rather than at compile time. For string lookup, I will route the calls through a helper with a descriptive name, `ComposeUiHelpers.getStringResource`, which takes the same composer and resource id. Calling a framework function directly from this composer-level code would probably not fit the explicit composer parameter that is passed around here.

The rename should be the same across files, or `he4` stays half-used. The font dialog in `UiUtils` uses the same `he4.G` and `he4.x` calls, and `RebootOverlay` uses the same `he4.G` calls. Code in `UiUtils` and `RebootOverlay` also uses `he4.D` to set layout node values such as the measure policy, locals, composite key and modifier, and `he4.y` between those writes. Those become `setComposerValue` and `registerEmptyObserver` on the same helper. The order of these writes has to stay exactly as it is, because the composer relies on it. I will check the other callers of `he4` before deciding whether the old entry points can go.

This is meant to change no behaviour, so a test should pin down what a user sees. The contact-us tabs should render the three localized titles in order: contact, call, demo. A required `FieldLabel` should still show the required marker text. The dialog should start hidden, and both touched flags should start false, so no validation error shows before the user interacts. The font dialog should still seed its selection from `selectedFont` only on first composition.